The topic detail screen's load callback still calls the old list view model, app bar, tracker and trace APIs, which have been moved or renamed, so the topic page no longer builds against them. The loader should start the cached list and then the network list the same way as before. The app bar offset listener should still be registered, and the topic impression should still report its content language and reporting flag. The reload button should also refresh from the network. Without this the topic page cannot load or report impressions.

Right now the consumer that runs once a topic has loaded does a lot of setup on the topic detail activity. It picks a topic language, falling back to LanguageSettings when none is saved. It attaches the author click listener and registers the activity on the AppBarLayout through an unclear method named a. It styles the SwipeRefreshLayout and builds the "imp_topic_page" event. Then it asks the activity's BaseListViewModel to launchCacheLoad and then launchNetworkLoad. Several of those names no longer match the APIs they target. BaseListViewModel now lives in app.cache.store instead of app.viewmodel, and its load entry points are loadCache and loadNetwork. DiscoverTracker exposes topicContentLanguage for the content language value. The object returned by TraceHelper.switchTrace carries reportEnabled where this code reads realtime.

I see this as a straight migration of names, not a change in behaviour. The order of calls is kept on purpose: the existing comment says the cache load starts before the network load so cached items can show while the request is in flight. That means loadCache stays ahead of loadNetwork, and each call stays behind its own null check on topicDetailActivity.viewModel. The impression params also stay as they are. follow_shot is still sent as "1" or "0" from reportItem.pinned. Params are still merged into eventParams only when the map is not empty. For the app bar, I am switching to addOnOffsetChangedListener, the readable name for the registration, so the activity keeps receiving offset changes.

One line needs more care than a rename. The local topicId handed to the companion is going to be read from the activity's enterWay field instead of its topicId field. I have to confirm that enterWay holds the value the companion expects as the topic id. If it does not, the topic owner lookup will get the wrong number. Reading the companion's parameter handling is the check here.

Other files move with this one. ReloadClickListener currently calls loadPage(0) on TopicVideoViewModel. To match the new load API it becomes loadNetwork, so a retry goes straight to the network, as the initial load does after its cache step. DiscoverTracker is gaining a reportClick for discover list card clicks. That addition reads SensorsDataWrapper's reportEnabled, which fits the realtime-to-reportEnabled naming used here. Any other callers of the old BaseListViewModel import path or the old load method names probably need the same update, so I will search for them.

A test should pin a few things down. First, loading a topic calls loadCache before loadNetwork on the view model, and a null view model is skipped without a crash. Second, the impression event carries content_language from topicContentLanguage and uses the reportEnabled flag. Third, pressing reload calls loadNetwork. Finally, a check that the id passed to the companion matches the topic being shown would catch a mismatch in the enterWay read.